Checking out a shopping list into the kitchen through the v4 "add items from shopping" endpoint gives back only a generic base response. That means the screen has to make a second request before it can show the updated kitchen. The checkout call should return the typed, refreshed kitchen content so the UI can update straight from the result.

Right now `addToKitchenAndCloseShoppingListNewV2` in `FeedService` posts a `CheckOutShoppingListRequest` to `/v4/kitchens/add-items-from-shopping/{shoppingListId}` and is declared to return `Call<BaseResponse>`. Gson therefore drops everything beyond the base fields, even though the endpoint probably sends back the kitchen contents after checkout. The fix is to declare the return type as `Call<KitchenContentResponseV2>` so the payload deserializes into a model the kitchen screens can use. I am not reusing the older `KitchenContentResponse` from the v1 secret endpoint, because the v4 payload shape is probably different.

The Retrofit method and the callback type must agree, so `HomeDragUseCase.addToKitchenAndCloseShoppingListNew` has to take an `onSuccess` that receives `KitchenContentResponseV2`. Every caller of that use case also needs updating. I still need to confirm that `KitchenContentResponseV2` keeps the status and message fields that callers may read from `BaseResponse`. A test should check that a sample v4 checkout response parses into `KitchenContentResponseV2` with its kitchen items filled in, and that the success callback receives that object.